The helper that prepares a page before BaseActivity.showFragment attaches it is called f0_2, a name that says nothing about its job. Code such as HomeFragment's hand-off of a search result to MainResultsFragment is hard to read. It needs a descriptive name with no change in behaviour.

HomeFragment builds an f0_2 with itself, the search result and kind 4, then passes it to BaseActivity.showFragment along with MainResultsFragment.class. According to its Javadoc, kind 4 hands the result arg to the results page. The class only holds owner, arg and kind. Its name is unclear, and it sits in androidx.appcompat.widget, which is why the doc comment has to point out that it is the app's own class and not appcompat's. I am renaming it to PageInit, which says what it is for. I am keeping the package and the constructor shape, so this stays a pure rename and the meaning of each kind is untouched. Moving it to another package would be a larger change, and I can do that later.

Every use has to follow the new name. That means the showFragment signature and its import in BaseActivity, the import and constructor call in HomeFragment, and probably other callers that build these objects. With the new name, the parenthetical about appcompat in the doc comment is no longer needed. The compiler will catch any missed typed references. Whether anything refers to the class by its name as a string still needs a look, because the compiler would not catch that. A test should check that opening results from the home page still delivers the same result object to MainResultsFragment.